After exchanging loyalty points in the exchange dialog, the loyalty points page does not change. The exchangeable and all-time totals still show the balance from before the exchange until the page is opened again. The dialog also closes without saying whether the exchange worked. Once an exchange succeeds, the user should see a success message. The loyalty page underneath should then show the points left, so people can trust the balance they see and don't try to spend points they no longer have.

Right now `setupViews` fills `exchangeableValueTextView` and `allTimeValueTextView` from `BaseUsCoApplication.userProfileLiveData` once, when the view is set up. The page fetches loyalty info only when it is created. After a successful exchange, `BaseBonusesViewModel.exchangePoints` calls `getLoyaltyInfo(false)`, but it runs on the dialog's own view model. That instance is probably separate from the page's and is thrown away on `dismiss()`. So the page's `loyaltyInfoLiveData` never emits again, and its text views are never rewritten.

The page needs to hear that an exchange happened. The dialog's `exchangePointsLiveData` belongs to the dialog, so observing it from the page isn't reliable. I'll use the fragment result API instead. The dialog sets a result under a key it declares, `UscoExchangeDialogFragment.EXCHANGED`, and then shows the success dialog before dismissing. The page registers `setFragmentResultListener` next to its initial `getLoyaltyInfo()` call and reloads loyalty info when the result arrives. This only works if both fragments share a parent fragment manager, which they probably do under the nav host, but I need to check that. The `getLoyaltyInfo(false)` call in the base view model then only refreshes a view model that is about to die, so I'll drop it along with its doc comment.

When the data comes back, the loyalty observer calls `setupViews()` again so the text views reread the profile, and I'll update the comment there to match. Whether the profile's `loyaltyPoint` actually changes when loyalty info is reloaded still needs a look. Calling `setupViews()` again also reassigns the same adapter, which should be harmless. The test should wait for "Point exchange was successful", check the stored balance, press OK, and then wait until `exchangeableValueTextView` reads "500.0".